The image pager adapter's callback for long presses on a page has a vague name that says nothing about what it does. Callers such as the image viewer screen have to read the adapter to learn its purpose. The callback interface and its setter should carry a name that clearly describes a long press on a page, so that wiring it up reads naturally.

Today ImagePagerAdapter declares a nested interface MyListener with a single method, onLongClick(View, int). A setter setMyListener stores it in a field. In instantiateItem each ImageView gets a View.OnLongClickListener that forwards to that field with the page position, returning false when nothing is set. The behaviour is fine. Only the naming is the problem: "MyListener" hides the fact that this is a per-page long-press hook. I am renaming the interface, the field and the setter together so they match Android's OnXxxListener and setOnXxxListener convention. I am keeping the method name onLongClick and its signature so that existing implementations only need their type name changed.

This is a public API change, so every caller has to move in step. ShowImagesActivity is the known one: it passes an anonymous object to the setter and needs both the setter name and the interface type updated. I should search the project for any other users of MyListener. Behaviour must not change, including the null-guarded false return. The check is simply that the project compiles and that a long press in the viewer still opens the save-image dialog.